On the demo graph screen, holding down one of the forest (step) buttons moves the view by only one step and then stops, instead of continuing to step while the button is held. Holding should keep stepping until the button is released. The screen also needs to keep compiling against the drawing view, whose state and paint fields have been renamed.

Today stopPlayback sets tickCount to 0 and mode to 0. A held forest button works by leaving tickCount at 1, so the next redraw schedules the following step. The trouble is that setNextView probably calls stopPlayback on every step, which wipes that 1. So the hold dies after the first move. Clearing tickCount there was meant as the difference from showIdle. But tickCount belongs to the held button, not to playback. The fix is to have stopPlayback reset only mode and leave tickCount alone. I'd rather not make setNextView skip stopPlayback, because that call still needs to return mode to 0. The comment after the onStart setup no longer holds, so it should promise only mode 0. The Update button in DemoClickListener still zeroes tickCount itself when mode is 0, so an explicit refresh still starts clean. I still need to check whatever else relied on stopPlayback clearing it.

The drawing view's fields are renamed: drawState becomes countStepScreen, tickPaint becomes gridPaint and shadowPaint becomes visiblePaint. onCreate has to set the new names, and DemoClickListener follows the updateWaveform and dialog listener renames. A test should hold a forest button across several redraws and check that the view keeps stepping. It should also check that countStepScreen is 2 after Update.